The view binding classes in us.zoom.videomeetings.databinding do not agree on how they look up child views. This one, ZmVanityUrlBinding, calls a ViewFinder helper with the id first and the root view second. Other classes implement base types with unclear names such as a_2, or use different helpers and different resource id holders. All of them should use the standard AndroidX view binding library in the form the library expects. The code then reads the same everywhere and does not depend on ad-hoc local helpers.

Right now ZmVanityUrlBinding already implements androidx.viewbinding.ViewBinding, but bind() finds its five children (btnApply, edtMeetingRoomName, topBar, txtInstructions, txtMessage) through ViewFinder.findChildViewById(id, rootView). The labeled missingId block sets id before each lookup and breaks out on the first null, so whatever follows the block reports the first missing view. That control flow is fine. The only outlier is the lookup helper. Sibling classes have the same issue in other forms: b_2.a(id, view), BindingViews.findChild, a local viewbinding.ViewBindings, and R.ViewIds instead of R.id.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own API, and it takes the root view first and the id second. I'm not keeping ViewFinder around as a wrapper, because that would preserve the odd id-first order that every class here copies. I'm also moving the ViewBinding import up next to the new ViewBindings import and dropping the ViewFinder import. The explicit casts can stay: findChildViewById is generic, so they are harmless.

The swapped argument order is the edge case to watch. Both arguments are of different types (View and int), so a missed call site fails to compile rather than misbehaving. After the migration I still need to check whether anything still uses ViewFinder, b_2 or BindingViews before those helpers can go. I also need to confirm that the module declares the androidx viewbinding dependency. A test should inflate each layout and assert that bind() returns non-null fields. A second test should remove one view and check that the error names that view's id, which keeps the first-missing reporting intact.